The shared RestClient's HTTP client holds only one connection at a time, so concurrent requests through it fail or block each other instead of running in parallel. Concurrent calls on the one shared client should each get their own connection and work reliably.

Right now the RestClient constructor builds a socket factory registry for http and https and hands it to a BasicHttpClientConnectionManager. That manager keeps a single connection for the whole client, as the comment says. Because the CloseableHttpClient is shared, a second thread that calls it while a request is in flight finds the one connection already leased. It probably gets an error about the connection still being allocated, or its calls end up serialized. The cause is the manager, not the request code.

The fix is to build a PoolingHttpClientConnectionManager from the same registry, so the https and plain socket factories, the redirect strategy and the SSL setup stay as they are. I am not swapping in a client per request, because that would waste the shared setup. The pool's default per-route and total limits may still throttle heavy concurrency, and that needs a look. Responses also need to be closed so their connections return to the pool. A test should fire several simultaneous requests through one RestClient and check that all of them succeed.